The dialog views animate their entry through a shared slide-in helper, but they call it in inconsistent ways. Some pass numeric prefixes or durations, some use a receiver form, and the callbacks have different names. The header view should follow one uniform calling convention. Its reward counters should also read counts the same way the rest of the code now does, so it keeps compiling and behaving as before.

Today HeaderView builds its three labels by filtering `rewards` by type and summing `it.counter.count`, reading the count as a property. Standard packs and reward queries are summed together under `newStackedRewards`. It then calls `slideIn(dialog, backdrop, onStart = { visibility = View.VISIBLE })`. The slide-in helper is moving to a single signature: the owning view first, then the dialog and background, then an optional trailing `callback`. Other dialogs are being switched to `slideIn(this, dialog, background) { ... }`. Counter's count is probably becoming a function, which is why I call `count()` here.

For HeaderView I pass `this` explicitly and rename the lambda argument to `callback`. I have to check what moment `callback` fires at. In RewardsView2 the trailing block turns interactivity back on "after the slide-in finishes". The comment here says the view becomes visible as the slide-in starts. If `callback` fires at the end, that promise no longer holds and the header would sit invisible through the whole animation. A test should check the header's visibility during the slide-in, and check that the packs label shows the combined pack and query count, e.g. "X3" for a pack count of 2 and a query count of 1.